The up-next movie paging path no longer fits the rest of the up-next code. The shows side, the repository that merges both results and the task that reads them all agree on one pair type, one logger and one item-limit setting. The movie path still uses older read-model calls, its own config limit and a different pair type, so it does not build or hand back what the callers expect. Bring the movie paging path in line with the others, so that both lists come back in the shared shape and the user's up-next item limit applies to movies as it does to shows.

Case 1 of PagingCallable builds the movie half of up-next. When query3.filter.enabled is true, it reads the user's movie playback histories. It turns each one into a (movieId, pausedAt) pair and groups them by movie in first-seen order. In each group it keeps the entry with the latest pause; because the test is strict less-than, the earlier entry wins on a tie. It then sorts with MultiKeyComparator(1) and takes a limit from upNextRepository.config.current().limit. After that it looks up movie views through mediaReadModel.findMovies, pairs each history with its view, drops histories that have no view, and returns a pair of two aligned lists: up-next items and views. When the filter is off, it returns a pair of two empty lists.

The callers have moved on. UpNextRepository casts the result of ft2.get() to Pair2. TaskCallable also reads the future's result as a Pair2. The shows callable already fills its result as Pair2, reads its limit from settingsRepository.getSettings().upNextListItemLimit, and logs through Logging.LOG. Logging4.LOGGER is gone elsewhere. This callable still builds and returns Pair, uses findMovies on both read models, and reads config.current().limit. So it cannot match what its callers cast to. The read-model methods it calls are probably no longer the ones the other code uses: the shows path now calls playbackReadModel.getPrimaryItems for episodes.

I'll change every Pair in this case to Pair2, including the inner (movieId, pausedAt) and (history, view) pairs, so the casts inside the loop stay consistent. The playback read comes from playbackReadModel.getSecondaryItems and the view lookup from mediaReadModel.prepareList. The limit comes from the settings repository's upNextListItemLimit. Logging moves to Logging.LOG. I could convert to the old pair only at the return, but the inner pairs would still use a type nothing else uses. Keeping config.current() for the limit would leave movies and shows capped by two separate values, and the user's setting would only reach shows. Going through the settings repository keeps one source of truth.

Edge cases. The filter-off branch also has to return Pair2, or the repository's cast fails exactly when the feature is disabled. The cast of each element to PlaybackHistory.MoviePlaybackHistory assumes getSecondaryItems returns movie histories. That is likely, given that getPrimaryItems serves episodes, but it still needs a check. prepareList needs the same check: it must return PagingMovieView entries that the matching loop can compare. The tie rule, the grouping order and the size-mismatch check that only touches the logger all stay as they are. The trace section label "playbackReadModel.findMovies" keeps its text.

Other code has to agree. TieBreakingComparator, HomeTabNavigator and UiCallback2 are touched alongside this. Any remaining users of Pair, Logging4 or the config limit in the up-next code probably need the same treatment, and the whole module should be searched for them before calling this done.

Tests should pin down several things. With the filter off, the result is a Pair2 of two empty lists, and UpNextRepository can consume it. With the filter on, repeated pauses for one movie reduce to the latest, and on a tie the earlier entry is kept. The number of movies kept follows upNextListItemLimit from the settings. A history with no matching view is dropped from both lists, so they stay the same length and aligned by index. Finally, an end-to-end call through the repository's merge and paging should run without a cast failure.